The view holder in SelectedWorkersAdapter looks up its five views by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated, and they hide which layout views are meant. The lookups should use the named resource ids instead, so they stay correct and readable.

WorkerViewHolder's constructor calls findViewById with raw integers such as 2131297054 and 2131297087 to get nameShortText, logTag, wageTag, selectedFrame and nameText. These literals are only valid for one specific build of the R class. If a layout id is added or removed, they can point at the wrong view or at nothing, and the result is a null or a ClassCastException at bind time. The fix is to swap each literal for its R.id reference: tv_name_short, rt_log_tag, rt_wage_tag, rf_selected and tv_name. The casts and field assignments stay as they are. The same cleanup is happening in TypeListAdapter, RecruitListAdapter and the ZgrDesActivity binding, and 2131297087 maps to R.id.tv_name in TypeListAdapter and the ZgrDesActivity binding too, which supports the mapping.

I still need to confirm that R is imported in this file and that each name exists in the item layout. Some other files add an explicit R import, so this one may need it as well. The part to test is inflating the item layout and checking that every holder field is non-null and of the expected type.